The history screen fills each tool's history item through setters whose names do not describe what they receive. The project id goes through a hook named for a list position. A recording's length goes into a setter and field called "position". The distance reading and its units go through hooks named for a file path and a label. A comment in the activity already warns that the names do not match the data. The code works, but readers are misled, and anyone overriding these hooks could easily wire the wrong data. The names should say what each value is, and behaviour should not change.

Today the activity builds history items for headphones, inspection, laser level, moisture, distance and thermo records. For every one of them it calls onPositionSet with the row's "projectId". For headphones and inspection it calls setPosition with the "length" column. For distance it sets the path with setFilePath and then calls onFilePathSet with the float "value" turned into a string, and onLabelSet with "units". In the base HistoryItem these three on… hooks are empty and meant to be overridden. Their javadoc talks about a text, a path and a position in a list. HeadphonesHistoryItem and InspectionHistoryItem keep the length in a private field named position. They pass it to HistoryItem.formatDisplayTime, whose parameter is also called position even though it is a duration in milliseconds that falls back to reading the media file when it is not positive.

Nothing is computed wrongly. The problem is the vocabulary. A "position" in an adapter usually means the row index, so onPositionSet reads as if it receives the list index. In the distance branch, onFilePathSet sits right after setFilePath, which makes it look like the path is set twice, while it actually carries the measured value. The comment at the top of the headphones branch exists only to explain this mismatch, and that shows the names are the problem.

I will rename the base hooks to onProjectIdSet, onValueSet and onUnitsSet, with javadoc that describes the project id, the reading as text and the units. I will rename setPosition and its field to setDuration and duration in the headphones and inspection items, and rename the formatDisplayTime parameter to duration. One alternative is to keep the old names and add better comments, which the code already half does. That only documents the confusion. Another is to leave the old hooks in place as deprecated forwards. But the hooks are no-ops in the base class, and the callers I know of are in this activity. A clean rename is clearer, as long as every override is renamed too.

That last point is the main risk. Java will not complain if a subclass still overrides onPositionSet, onFilePathSet or onLabelSet without @Override. After the rename the method just becomes an unused extra, and the new hook falls back to the empty base version. If DistanceHistoryItem overrides onFilePathSet to store the reading and onLabelSet to store the units, those overrides must become onValueSet and onUnitsSet, or the distance rows will silently show nothing. The same goes for any item that overrides onPositionSet to keep the project id. I still need to check DistanceHistoryItem, LaserLevelHistoryItem, MoistureHistoryItem, ThermoHistoryItem and any other HistoryItem subclass for these overrides, and add @Override while I am there so the compiler catches a future mismatch. Any other caller of setPosition on these two item types also has to be updated.

Behaviour should stay the same. formatDisplayTime still formats the value directly when it is greater than zero and otherwise reads the duration from the file path. The headphones item still passes getLabel() as that path, and the inspection item still shows a time only for paths ending in ".mp4". I will rewrite the activity comment about onFilePathSet to refer to onValueSet and drop the comment about mismatched names, because it no longer applies.

A test should build each item type from a ContentValues row the way the activity does and check the results. A distance item should expose the value and units it was given, not an empty value. Headphones and inspection items given a positive "length" should show that formatted duration without touching the file. The project id should reach whatever field the subclasses keep it in.